The history screen's loading code is hard to read and easy to misuse. Every view access casts the binding by hand. Visibility is set with bare numbers like 8 and 0. The field holding the current list adapter is named as if it were a mode callback. The route-history list has a generic name that hides that it holds walk records. A few locals are never used. The same naming problems show up in the favourites and stats screens. I'd like these read clearly, with no change in what users see. That should make future fixes to the history and favourites lists less error-prone.

HistoryLoadTask is a Function0 that switches on a step number. Steps 0 and 2 read data: place history with deliver-favourite ids, or route history with walk-favourite ids. The other steps bind that data to the RecyclerView, or show the empty or no-result layout. Each binding step casts getBinding() to HistoryBinding on every line. It uses 8 and 0 as visibility values. It stores the new adapter in a field called modeCallback, and it reads route rows from a field called historyItems. Steps 0 and 2 also declare a local copied from HistoryActivity.DEFAULT_FLAG that nothing uses. None of this is wrong at runtime, but it reads badly. modeCallback holds a DeliverHistoryAdapter or WalkHistoryAdapter. historyItems sits next to placeItems but means only walk records.

I'm treating this as a naming and typing cleanup, not a behaviour change. The casts go away once the activity's binding is exposed as HistoryBinding. HistoryValueLambda's binding getter already casts activity.binding, so I'll drop that cast as well. I still need to confirm the activity's declaration returns the concrete type, or nothing will compile. I'll rename modeCallback to historyAdapter and historyItems to walkHistoryItems. I'll swap 8 and 0 for View.GONE and View.VISIBLE. I'll give step 2's locals descriptive names, walkHistoryActivity and walkFavoriteIds, and delete the dead DEFAULT_FLAG locals. If DEFAULT_FLAG then has no other readers, it can probably go later, but I'll check before touching it. A wrapper helper for the show-content and show-empty toggling is tempting because the pattern repeats four times. I'm leaving it out so every step stays easy to compare against its current form.

Ordering and state rules have to survive untouched. The adapter is assigned to the field before setAdapter, because the comment says HistoryCheckedListener calls it as the FavoriteListener. setEditMode(false) still runs after each rebuild. On an empty result the stored adapter is deliberately left alone, so "select all" still reaches the old one. I'll only update that comment's field name. Steps 1 and 3 still return early when searchMode is not PLACE or ROUTE respectively. The search variants still report empties through noResultLayout rather than emptyText.

The renames ripple outward. SearchHistoryTask assigns the walk search results to the route list field. HistoryValueLambda compares hisDeleteWalkIdSet's size against that list and mentions it in a comment. Any other readers of modeCallback or historyItems in the activity and its listeners need updating too. I'll find them by compiling rather than guessing. SearchHistoryTask also carries the same unused DEFAULT_FLAG locals, so they go at the same time.

The favourites and stats screens have the same problems. In FavoriteActivityAction, placeIds actually holds walk favourites passed to WalkRouteHistoryAdapter, so it becomes walkFavoriteItems. The onclick and onlongClick locals become itemClick and itemLongClick. In StatsLoader the binding views are cast to LinearLayout, ImageView, TextView and ConstraintLayout. Those casts and their imports can drop, provided the binding already types those views. That needs a check.

Testing should pin down that nothing visible moves. An empty place history should hide contentLayout, show emptyLayout, and set db_no_items. An empty route history should do the same with db_no_records. The search variants should toggle only noResultLayout. A non-empty list should get a fresh adapter of the right type, exit edit mode, and have its favourite ids collected into the selected set. A case where the mode switches to PLACE and returns an empty list should show the previous adapter still assigned.